FilterFragment still passes the toast type as ToastHelper.ToastType.customImage when the "nearby not supported" message is shown. That name no longer matches what ToastHelper exposes after the shared helper APIs were renamed, so this call needs to follow the helper's current naming. The goal is that FilterFragment compiles again and shows the same custom-image toast.

When the address view is tapped while `around` is true, FilterFragment shows a toast through ToastHelper.showToast. It passes the context, the nearby_not_support string, a value of 300, the ic_not_support_v5 drawable, and a type constant taken from the nested ToastHelper.ToastType. The helper APIs are being renamed across the project: hideLoadingDialog becomes dismissLoadingDialog, showToast with a resource becomes showToastRes, and getThreadByNumber becomes findThreadByNumber. The toast type's enclosing type is probably one of these renames, now called ToastHelper.Type, so the old reference breaks.

I'll change only the qualifier and keep customImage and every other argument as they are. The toast should look and behave exactly as before. The isFirstLaunch branch and the branch that does nothing are untouched. I still need to check that Type really declares customImage, and to search for other ToastType uses elsewhere. The test is simple: the project builds, and the address tap with `around` set still shows the custom-image toast.